In the VIP purchase screen, the field that holds the index of the currently chosen price plan is called `post`. The name says nothing about what it holds. It reads like a verb or a network call, so anyone touching the item click handler, the selected-state binding, the price header refresh or the purchase hand-off has to trace the code to learn it is the selected plan position. I want the field named for what it means, so the selection logic reads plainly. Behaviour must stay exactly as it is today.

The fragment keeps a single integer, currently `post`, starting at 0, that every part of the plan selection depends on. The adapter's item click sets it to the clicked position, then calls `notifyPrice()` and rebinds the whole range. Each item's selected state is computed by comparing `fragment.post` with `holder?.layoutPosition`. `notifyPrice()` reads the item at that index only when it is at least 0 and less than the data size. The purchase path assigns `data[post]` to `mVipInfo.selector` when the data is non-empty. The explanatory comment above the click handler also names the field. The problem is only that "post" hides the meaning, so I'm renaming it to `selectedPos`, which matches the comment's own wording of "selected plan" and its use as a position.

I considered a fuller cleanup, such as moving the selection into the adapter or adding a range check to the purchase path. That would change behaviour and widen the scope, so I'm keeping this a pure rename. The purchase path's direct index without a bounds check stays as it is. The field is private, but the item binder reaches it through `fragment.`, so that reference must change along with the declaration, the click handler, all three uses in `notifyPrice()`, the selector assignment and the comment. Nothing outside this class should refer to it, since it is private. A project-wide search is still worth doing in case anything reflects on the name.

Since behaviour is unchanged, the checks are regression checks. The default selection is still the first plan. Clicking a plan highlights only that item and updates the header price. Starting a purchase passes the clicked plan as the selector. An empty list leaves the header untouched.